Layouts have no data-binding adapter for loading an image into an ImageView from a URL. Such an adapter is needed so bound layouts can show server or local-file images. A null or empty URL must clear the view, so recycled list rows don't keep showing a stale image.

The adapter object b_2 holds the app's binding adapters: a throttled click listener, visibility from a boolean, rounded corners and the status-bar top margin. Generated bindings call these from executeBindings. There is nothing yet that takes an image URL, so layouts that want to bind an image path have no static method to call. I'll add a @JvmStatic loadImage(view, url) next to the others and update the class doc to list image loading. It will delegate to the existing loadImage extension in com.lib.common.kotlin_ext rather than reimplement loading, so caching and placeholders stay consistent with the rest of the app.

The edge case that matters is a null or empty url. A recycled row must not keep the previous bitmap, so in that case I'll call setImageDrawable(null) and not pass an empty string to the loader. I still need to check whether the extension handles local file paths as well as server paths. A test should confirm three things: an empty url clears the drawable, a null url clears the drawable, and a non-empty url is passed to the extension unchanged.